Saving a microblog post leaves its creation sheets stacked over the screen where the save began. After sharing a new post and tapping Done, the user still has to press Back three times to return to the list. After editing from the detail's menu, the menu, title and content sheets stay over the detail. Each save should close every sheet it opened and leave the user on the screen they started from.

Today the microblog job test works around the leftover sheets. After "tap btn_done" on a new post it presses back three times before looking for the post on the list. After an edit saved with "Share with everyone" it presses back three more times, with a comment saying only the save sheet closes while the content and title sheets and the menu stay over the detail. So the create and edit flows open a chain of sheets, and finishing the last one closes only that one. The same pattern shows up in personal journal, gratitude, feedback, Q&A suggest and the study success sheet. I want to fix it at the navigation level, so that finishing pops back to the screen the flow began on. Adding more dismiss calls in each sheet would be fragile.

The test should drop the workaround back presses. Right after tapping Done it should assert that the destination is "micro_blog_screen". After the edit it should assert "micro_blog_detail_screen" with no back presses first. One edge case is the edit path, which starts from the detail and not the list. The pop has to return to whichever screen started the flow, and not to a fixed destination. The class Javadoc should say that each save leaves no sheet open.